The city picker on the must-info screen is set up and driven through single-letter calls such as a(21), a(true), d(), f() and k(). Nobody can tell what they do. The picker code should read clearly, with the same behaviour, so it can be maintained like the other picker screens.

Right now MustInfoActivity builds its picker with a chained a(21).a(true).build() and loads the three option lists with pickerView.a(...). showPicker calls d() when the picker exists and otherwise shows the "loading, please wait" toast. setFullScreenFlags calls f(), and destroyPicker calls k(). From context these are the library's setContentTextSize, isDialog, setPicker, show, dismiss and returnData. The bare letters hide that, and two different a overloads in one chain make it worse. I'll switch to those descriptive methods one for one, with the same arguments: text size 21, dialog mode on, and the same three lists. The null guards in showPicker and setFullScreenFlags stay as they are.

The same cryptic pattern appears in the presenters for commodity issuing, address editing and new addresses, and in the personal certificate activity. Those need the same renaming so the codebase stays consistent. A test should check that the picker is built as a dialog with content text size 21, that showPicker opens it once it is built and shows the toast before then, and that confirming a choice still delivers the selected indices.